On the "my published cases" screen, tapping a case in the two-column grid should open its detail page. Today the item-click handler expects supply items instead of the case items the adapter holds, so tapping a case does not reliably open its detail.

In MyFabuAnliActivity the grid uses an AnliAdapter, but the click listener passed to setOnItemClickListener is declared as BaseDelegateAdapter.OnItemClickListener<GongyingBean>, and onItemClick takes a GongyingBean. The adapter probably hands out AnliBean items, so this listener either fails to type-check against the adapter or fails with a cast error on the first tap. Either way, it looks like it was copied from the supply-list screen and the element type was never updated.

I'll declare the listener and its onItemClick parameter as AnliBean. The body stays the same: it starts CommonWebViewActivity with the anli_detail title and KEY_ID set to "" plus the id, so the extra is still a String. That works as long as AnliBean has a getId(), which I still need to check. I'll leave the parameter name as it is, since it does not affect behaviour. A test should tap a case in the grid and check that the next activity is CommonWebViewActivity, with KEY_ID equal to that case's id as a String and the case-detail title.